Two battle-screen bugs need fixing. First, the danger-flash wobble on the command wheel never shows, because its offset is wiped the same frame it is set. Second, when a hero's turn limit runs out with timeoutAction 1, the hero should escape and the battle should end in "逃跑成功". Instead the turn carries on as a normal turn.

The danger-flash block sets wheelOffset and dragTicks. The resetFlag block runs after it, and with resetFlag off it zeroes both values unconditionally, as its own comment says. The flash is undone every frame. I'll narrow that else so it only zeroes when a danger flash isn't running. The guard should be the same returnFlag && Battler.dangerFlash pair the flash block probably keys on, so the flash block stays as it is. The comment needs updating to match.

In the turn-start path, timeoutAction 1 calls setEscaped(true), sets state 13 and pauses. It then falls through to the code where a hero's turn opens the command wheel, so the escape is overridden. I'll set activeActor to next so the escape state has the right actor, and return straight away. A test should give a hero turnLimit 1 and timeoutAction 1, flee once, and check that the battle reaches state 12. It should also check that resultLines[0] reads "逃跑成功" and that hasEscaped() is true.